The push-notification job service refers to helpers the rest of the app no longer uses. There is a separate presenter, a separate URL handler, a separate silent-push check and a custom scheduler type, plus several calls with one-letter names whose meaning is unclear. Other push paths already go through the app's shared notification poster and scan flags. Jobs that carry a push should behave the same way: build, configure and post the notification through that shared path, and run the URLs directly for silent pushes. Vibration and light settings must reach the notification that is actually shown.

Today `onStartJob` reads `PushNotificationParams` from the job and drops it unless the status is non-null and passes `status.k("cancelled")`. If there is no visible content and `SilentPushCheck.isEnabled()`, it hands the URLs to `NotificationUrlHandler.handle` and posts a null notification. Otherwise it builds through `NotificationPresenter.createBuilder`. It then calls `builder.e(defaultUri)` for sound and takes `builder.s` as the system notification. It sets vibration and light flags on that object, then posts `builder.a()` through `NotificationPresenter.show`. The scheduler field is typed as `SpotMeJobScheduler`.

The names `k`, `e`, `s` and `a` are unclear, and so is what `a()` returns relative to `s`. That matters most at the end. The vibrate pattern and `FLAG_SHOW_LIGHTS` are applied to `systemNotification`, but what gets posted comes from another builder call. Those flags may never reach the shown notification. I want to post `systemNotification` itself. I will read the cancelled check as a case-insensitive `equals("cancelled", ignoreCase = true)`. For sound and build, I will use the ordinary `setSound` and `build()` on the `NotificationCompat.Builder` that `NotificationPoster.buildNotification` returns.

Rather than keep a parallel set of helpers, I will route through what `LiveAppScriptStrategy` already uses. That means `NotificationPoster.buildNotification` and `NotificationPoster.postNotification`, `ScanFlags.isSet()` as the silent-push condition, and `ScriptDispatcher.executeFunctions(urls)` for direct URL handling. The scheduler becomes the platform `JobScheduler`. `ServiceRegistry` now exposes it from `getSystemService`, so no custom wrapper type is needed. The unused imports go.

The null paths need care. On the silent branch a null notification still goes to `postNotification(null, notification)`. I expect the poster drops a null notification, but I still need to check that. I also need to check that its id parameter accepts null, since `LiveAppScriptStrategy` passes an int hash. Sound is applied whenever the field is present, whatever its value, and that stays. A missing `urls` extra reads as an empty array in `PushNotificationParams`, so the spread into `Arrays.asList` is fine. `NotificationPoster` elsewhere now takes `NotificationHelper.Priority` directly, which matches the `Priority.DEFAULT` import here.

Tests should cover several cases. Null, "cancelled" and "CANCELLED" statuses must all lead to no post. With no visible content and the flag set, `executeFunctions` must get the URL list and nothing visible may be shown. With visible content, the posted notification must carry the default sound when `sound` is present. It must also carry the vibrate pattern and the show-lights flag when those fields are present. That last check is the one that would have caught the mismatch between `s` and `a()`.